The AR activity and the cylinder node carry explicit casts that are redundant: `as Fragment` on the AR fragment helper's result and `this as NodeParent` when copying the base node. They add compiler warnings and noise, and pull in imports used only for the casts. The code should read cleanly with no change in behaviour.

In `LaPosteArActivity.onCreate`, the first creation adds the result of `LaPosteArFragment.FragmentHelper().getFragment()` to `fragmentContainer`, cast to `Fragment` first. That cast is probably redundant, since `getFragment()` may already return a `Fragment`, though with the cast the call compiles whatever it returns. I still want to confirm the declared return type, because a looser type would make the cast necessary. In `LpCylinderNode`, `makeCopy` is passed `this as NodeParent`. The node presumably already is a `NodeParent` through its Sceneform `Node` ancestry, so that cast is a no-op too.

The fix is to drop both casts and the `Fragment` and `NodeParent` imports that only served them. Suppressing the warnings would keep the clutter, so I'm not doing that. Nothing functional changes: the fragment is still added only when `savedInstanceState` is null, and `topNode` is still built with the same position and parent. A build without warnings, plus the existing AR launch and cylinder-resize behaviour, covers it.